The memory settings screen misbehaves in several ways. When the screen is opened again, the "delete files" and "delete fav" checkboxes always look unticked, even though the cleanup button still acts on the ticks saved earlier, so what the user sees differs from what gets deleted. Opening it when a folder cannot be listed can crash it. If a deletion fails or only partly succeeds, the user still gets the "folders deleted" message. Rotating or leaving the screen while the deletion runs can crash the app. The screen should show the saved choices, report a deletion only when it actually succeeded, and survive being left mid-deletion.

At present the checkboxes' states go into shared preferences through the change listener, under shouldFavFolderDelete and shouldFileFolderDelete, and the cleanup task reads them from there. onCreateView never loads those values into the boxes, though. A user who ticked a box earlier sees both unticked on the next visit while the saved value is still true. Unticking an already-unticked box is impossible, so the only way to clear the stale choice is to tick and untick it again. I want to set each box from its preference before attaching the listener. That way the initial setChecked does not trigger a write, and the screen matches what the cleanup button will do.

getFolderSize iterates over f.listFiles() directly. That call returns null when a directory cannot be read, and the result is a NullPointerException in onCreateView and again in onPostExecute. I'll treat a null list as empty, which is the natural meaning for a size count. numberOfFiles probably has the same pattern and should be checked.

The background task catches exceptions from delFolders and posts a toast on the UI thread, but it then falls through to return true. A deletion that quietly leaves things behind, because File.delete failed, raises nothing at all. I'd rather check the result directly: after delFolders, if a selected folder (DEFAULT_FAV_STORAGE_LOCATION or DEFAULT_STORAGE_LOCATION) still exists, throw an IOException. That sends both failure paths through the existing catch and its toast. The catch must then return false, and onPostExecute shows the folder_delete toast only when the result is true. Threading a success flag out of delFolders itself is another option, but checking for existence catches every cause and leaves the recursive delete alone.

onPostExecute also touches getResources() and the labels after dismissing the dialog. If the fragment was detached by rotation or navigation, getResources() throws. So right after dismissing I'll return early when !isAdded(). The recreated fragment computes its own counts in onCreateView anyway. The dialog dismiss stays before the check so it never leaks.

Tests should pin down two things. First, a box ticked on one visit shows ticked on the next. Unticking it and pressing cleanup then gives the "select folder" toast and leaves the recording in place. Second, recreating the activity while the deletion is running does not crash. The files folder ends up empty, and the recreated screen shows the box still ticked, since the preference is still true.